Several entities the mod already refers to by id (pursuer, patriot, shield_guard, mangler, burdenbeast, pathfinder_ball, turret, yeti_ice_leaver, patrol_captain, rosmontis_installation and rosmontis_living_installation) have no registered entity type. Spawn eggs and other content need to point at them, so each of these ids must exist as an entity type under the mod's namespace now, before their real entity classes are written. Until those classes exist, using one of them must not crash the game.

EntityHandle registers types only for entities that have a class, such as Bullet, and onCreateAttributes gives attributes to those living ones. The item registry is gaining spawn eggs for every named entity, and some of them point at ids that have no entity class yet: pursuer, patriot, mangler, burdenbeast and the others. A RegistryObject for those ids has to exist, or the egg fields will not compile and the ids will be missing from the registry.

One option is an empty Mob subclass for each id. That means eleven placeholder classes, each needing attributes, a renderer and some behaviour before it does anything useful. A better fit is a single helper, nothing(name), that registers an EntityType built with m_20710_ in MobCategory.MISC. Each type gets its id and name, but its factory returns null, so it creates nothing. The Mob type parameter is only nominal, so that the egg references typecheck. MISC probably keeps these types out of natural spawning. When a real class lands, its entry can replace the nothing() call.

These types must not be added to onCreateAttributes, because they have nothing to create attributes for. I still need to check how ForgeSpawnEggItem behaves when its type yields no entity. It most likely just spawns nothing, but it must not throw. A test should check that each of the eleven ids resolves in the entity registry under the mod namespace, that creating one returns no entity, and that using each matching spawn egg on a block leaves the world unchanged without an exception.